The public method on the printer service that finishes a Wi-Fi Direct connection is spelled "executeRunnbles", which is a typo. A few other misspelled names and redundant casts add to the noise. Callers and readers should see correct names, with no change in behaviour.

In ConnectivityManager, connectWifiDirect asks to join the group and returns without waiting for it to form. On its own thread it then opens TCP to the group owner and calls service.executeRunnbles(), and the Javadoc above the method repeats the same misspelling. The method is public on POSPrinterBaseService, so I can't fix the typo there alone. The declaration, the comment in the open path that explains why Wi-Fi Direct skips validation, and this call site all have to be renamed to executeRunnables together, or the build breaks. I should search the project for any other caller that still needs updating. A deprecated alias would be the alternative, but it is probably not worth keeping a misspelled public name around.

Since I'm touching this area anyway, I'll also fix a few nearby names: increateAndGetOutputID, the TOP_TO_BOTTM constant, and the unclear zokei variable. I'll drop the redundant casts too. None of this should change what runs. A test should check that a Wi-Fi Direct connect still reaches executeRunnables after connectTcp, and that output IDs still increment by one.